The base activity's root container field is called mDectorView, and its setup method is called initDectorView. "Dector" is a misspelling of "decor", the usual Android term for the window's root view. Anyone reading or searching the code for "decor" misses these names, and the typo spreads into comments. I want the private field, the private method and the comments in initToolBar to spell it correctly. The activity's behaviour and layout must stay exactly the same.

At present BaseActivity holds a private LinearLayout named mDectorView. initDectorView creates it with MATCH_PARENT layout params and vertical orientation, then calls initToolBar. That method inflates base_toolbar with mDectorView as the root and looks up the toolbar inside it. Finally, a FrameLayout mContentView is added below the toolbar. Nothing is broken. The problem is only the misspelled name, which also appears in the comment inside initToolBar.

I am doing a pure rename: the field becomes mDecorView, the method becomes initDecorView, and the comments now mention mDecorView. Because both the field and the method are private, nothing outside this class can refer to them, so no other file needs to change. Inside the class I have to update every use. That includes the call to initDectorView, which probably lives in onCreate or a setContentView override outside the hunk I am editing, so I need to search the whole file for "Dector" before I finish.

I am not adding a compatibility alias, because no external callers exist. I am also leaving the local variable decorView in initToolBar as it is. It already uses the correct spelling, and it is the return value of inflate, which is the same object as the root I pass in. The view hierarchy, inflation order and toolbar styling stay exactly as they are. A compile check, plus a quick launch showing the toolbar still sits above the content frame, is enough to verify this.